The app-wide event bus is still named AppEventBus in ChatMessageDialog and across several other screens and listeners. Every caller should refer to the bus by its new name, EventBus, so the code compiles against one consistent name and keeps delivering the same keyed events.

ChatMessageDialog imports unnamed.AppEventBus and observes the "imNotifyKey" channel through AppEventBus.get<String>, passing each String to handleNotify. The bus is being renamed to EventBus, and other callers move at the same time: BannerEventFragment, GiftPagerFragment, CpProfileFragment, LiveVoiceGiftDialog and ChatConversationListener. Any file still importing the old name would fail to build, so every use has to switch over.

I'm doing a plain rename rather than keeping AppEventBus as an alias. An alias would leave two names for one bus and hide callers that were missed. Here only the import and the one call site change. The key string, the String type parameter, the observe(this) lifecycle owner and the handler stay the same. I'll search the project for any remaining AppEventBus references. A test should check that posting a String to "imNotifyKey" still reaches handleNotify while the dialog is alive.